The rules tests repeat themselves. The two connection tests walk the same set of checking screens in their own copies of the same loop. The only differences are whether a connection error is expected and whether the screen's own layout appears. The date-format test drives the date picker dialog by hand, although the shared test base already knows how to pick a date. The test file also carries unused and out-of-order imports. I want these tests tidied so that each behaviour is expressed once. The checks themselves, online and offline, and the date format, must stay exactly as strict as they are now.

In RulesTest, wifiOnlyDeviceOpensEveryScreen opens every class in CHECKING_SCREENS and checks two things for each: that connectionError() is false, and that findViewById(R.id.icon) is non-null. offlineScreenShowsOnlyTheErrorAndRetryKeepsItsMember runs the same loop with the opposite expectations, using assertTrue and assertNull. The two loops differ only in one boolean. I want a single private helper, openEachScreen(boolean online), that asserts connectionError() equals !online and that the presence of the icon equals online. Each failure should still carry screen.getSimpleName() as its message. Folding the checks into assertEquals on booleans keeps both directions exact, so a screen that shows both the error and its layout still fails either test. The retry part of the offline test, which opens WelcomeWeb and clicks the positive button, stays as it is.

The date test currently casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. AppTest.pickDate already does almost the same thing, but it first clicks an icon on the activity. Here the dialog is opened by Constant.setDatePicker directly, so there is no icon to click. Rather than copy pickDate's body, I am splitting it. The dialog handling moves into a protected chooseDate(Calendar) in AppTest, and pickDate clicks the icon and then calls it. The test then builds a Calendar for 5 January 2024 and calls chooseDate.

One edge case matters. Calendar.getInstance() carries the current time of day, and only year, month and day are set. chooseDate reads only YEAR, MONTH and DAY_OF_MONTH, so the leftover fields do not matter. I should confirm that chooseDate still idles the main looper after the click, as the old inline code did. pickDate's context cuts off after the button click, so that needs a look, because the text view may only update once the looper runs.

Once the loops and the dialog code are gone, assertFalse, assertNotNull, DatePickerDialog and ShadowDialog are no longer used in this file. Those imports go, and Context and TextView move into alphabetical order among the android imports. assertNull and assertTrue stay imported, and I should check that later parts of the file still use them. Any other test that drives a visible date picker by hand could probably use chooseDate too, but that can wait.

The expectations do not change. For every checking screen, online means no connection error and the icon is present, and offline means the error and no icon. The date picked must still render as "5/1/2024". After the refactor, the existing pickDate callers should still pass, which shows the split did not change their behaviour.